On a form whose content is taller than the screen, pressing DOWN on the last focusable component jumps the focus straight back to the first one. Pressing UP on the first does the same in the other direction. Any text or non-focusable content below the last item, or above the first, can never be scrolled into view. Past either end, the form should keep scrolling while there is more content that way, and only wrap the focus once it has reached the edge.

In keyPressed, UP (action 1) and DOWN (action 6) go to the form unless the focused component claims the traversal through handlesTraversal. When there are no focusables, the form shifts contentPane's scroll by 20 and repaints. Otherwise it always moves to the next index modulo the vector size. So at either end it wraps right away and never scrolls. Scrolling normally only follows the focused component, which means content past the last focusable, such as a trailing paragraph, is unreachable. I will handle both cases the same way. First I compute the step and the target index. If the index falls outside the vector, I try scrolling by 20 times the step. I then compare getScrollY before and after, which relies on setScrollY clamping at the limits; I still need to confirm that it clamps. If the value changed, or there is nothing to focus at all, I repaint and stop. Otherwise I fall through and wrap.

I want the wrapping logic in a small moveFocus helper, because that reads more cleanly than inlining the modulo again. It refetches the focusables. When focused is null, indexOf gives -1: DOWN lands on index 0, and UP lands on -2, which wraps to size minus 2. That is odd, but it matches the old arithmetic. A null focus on DOWN also counts as in range when there are focusables, so it does not scroll then. Tests should pin down several things: DOWN on the last item scrolls while there is room and wraps only once the scroll stops changing; UP on the first does the mirror; a form with no focusables still scrolls; and an interior move goes straight to the neighbour without scrolling. The class comment needs updating too.